The AR screens no longer match their shared base activity. Each screen overrides a tap hook, a refresh hook and a distance helper under its own old name, so the overrides are no longer called. Item taps do nothing, and changing the search radius does not reload. All screens, including the journey screen, should follow the base activity's API.

The journey screen still overrides showJourneyPopup and refreshLocationOnResume, and it measures movement with distance3D. The base ArActivity now sends a tap on an item to showItemOptions. After a new radius is set it calls refreshLocation, and it offers a static distanceBetween that takes pairs per axis (new then last latitude, longitude, altitude). So the journey screen's tap dialog and refresh fetch are never invoked. Its distance call probably no longer resolves either. The sibling screens are being moved onto the same three names, so I rename here too rather than keep adapters under the old names.

The argument order for distanceBetween already matches the existing call, so fetchJourneysIfMoved keeps working. The first call still measures from 0, 0, 0, and moves of more than 100 still trigger a load. refreshLocation reads ArSession.getLastLocation(), which must not be null. The other screens move ArSession to the data package, and this file's import probably needs a look too. A test should confirm two things: a tap on an item opens the PlaceArDetailDialog, and a radius change triggers a refetch.